In the smart-scene condition picker, tapping a section header row crashes the screen, because the header is treated as a sensor row. Also, after the condition list is reloaded, the selection count and door-condition state from the previous list carry over, so the AND/OR prompt and door logic misbehave. Header taps should be ignored, and a reload should start fresh.

The item click handler first checks whether autoImageFlag or handImageFlag is visible. If neither is, it only checks that mConditionData is non-null. It then casts mConditionData.get(position).t to SensorListBean to read getSensorFunc(). Section header entries probably carry no sensor bean in t, so a header tap fails on the cast or on a null. The fix is to also require that the entry at that position is not a header. I prefer a guard in the click handler over special-casing headers in the adapter, because the handler is where the cast happens. With the guard, a header tap while neither flag shows does nothing.

At the end of the data-loading path, mConditionData is rebuilt and notifyDataSetChanged is called. But choiseNum and isChoiceDoorThirdCondition keep their old values. The AND/OR question depends on the step from one chosen condition to two, so a stale choiseNum breaks it. I reset both fields right before notifying. A test should cover two cases: a header tap does not crash, and after a reload the first and second selections still trigger the AND/OR prompt.